Timeline rows that show contact photos can display the wrong photo when scrolling. A row is recycled for another thread while its previous photo load is still running, and that late result lands on the new row. Starting a new binding should drop any pending load from the old one. The row should also stop holding a photo bitmap Glide may reuse.

Today the bind method in BaseEventViewHolder fires a Glide load for the endpoint's display photo and keeps no handle on the request. When RecyclerView rebinds the holder, nothing cancels that load. A slow lookup can finish after the row belongs to another thread and write a stale photo into noContactImage. Selected threads skip the photo load and only get the green style, but an older load can still arrive afterward. The fix is to keep the target that the into(...) chain returns in a field and clear it through glideManager at the start of each bind. This runs before the selected/unselected branch, so both branches are covered. Glide's view-based clear would also work, but the code already builds a SimpleTarget<Drawable>, so I clear that target directly and leave the rendering as it is.

Clearing returns the bitmap to Glide's pool, so I also null the ImageView's drawable. Otherwise the view could keep drawing a recycled bitmap. The guard needs glideManager and photoTarget to be non-null, which covers the first bind, when neither exists yet. A test should rebind a holder while a load is pending and check that the old result never reaches the view.